In SaveActivityEyeLashes, a comment in the gallery-save branch refers to a `saveToGallery` call that the code does not make; it actually calls `ImageShareHelper.saveBitmap`. Separately, the FrameLayout found by `R.id.admobBanner` is held in a variable named `collapsingToolbar`, which it is not. Both mislead readers. Make the comment and the variable name match what the code does, without changing behavior.

In the btnSaveGallery branch, the comment says `saved` is set only after `saveToGallery` returns. The call inside `if (!saved)` is really `ImageShareHelper.saveBitmap(this, bitmap!!)`, guarded by `savedFile?.let`. The comment's point still holds: a throw leaves the button usable for another try. Only the function name is wrong, so I'll fix the name and keep the rest of the wording.

In the setup code, `findViewById<FrameLayout>(R.id.admobBanner)` is stored in `collapsingToolbar` and passed to `MyAdsManager.getInstance().showNativeAd` as the view that hosts the native ad. `adContainer` says what it is. The variable is local and used only in that one call, so renaming it touches just those two spots and doesn't affect the layout ID or the arguments passed. Nothing changes at runtime, so I don't need a new test. The screen should still build and show the ad the same way.